The withdrawal fragment's view callbacks have names that do not match what they do, and that makes the screen hard to follow. showLoading actually hides the second withdrawal step and the confirm button after a failed request. hideLoading triggers a reload. showMessage sets the withdrawable amount as the money field's hint. showEmptyCards only closes the dialog. The presenter calls the fragment makes read just as loosely. The fragment should implement the bank-list contract's plain View, and every callback and presenter call should say what it really does. This should match how the sibling withdrawal screens are being renamed.

Right now the fragment implements BankListContract.View2. In onResume it calls checkWithdrawAllowed, loadCardList and loadWithdrawHint, then posts a second loadCardList after 1000 ms. Its callbacks are named like generic loading hooks, but they do specific work. showLoading hides mLayoutWithdrawStep2 and mConfirm and dismisses the loader. hideLoading asks the presenter to load again. showMessage puts the amount into mEtMoney's hint. The cause is naming drift: the contract's names describe a loader, while the bodies handle failures, re-login and balances.

I'm changing the contract's View and the fragment together so the names follow the behaviour. That gives showBankList, showBalance, onRequestFailed, onLoginSuccess and onBankListFailed. On the presenter side, the calls become loadBankList, loadAllowance, loadJnMoney and selectCard. The other option was to keep View2 and add comments. That would leave two vocabularies for one screen, and the sibling LxWithdrawStep1Activity and its contract are being moved onto View with similar names at the same time. The method bodies stay as they are. Only the names and the target presenter methods change.

The risky part is the mapping. The delayed refresh and the post-login hook now both call loadAllowance. onResume calls loadBankList first and then loadAllowance and loadJnMoney. I still need to check in the presenter that each new name does what the old call did, especially the card reload that the one-second delay is there for. The presenter implementation has to be renamed in step with the contract, or the fragment won't compile. A test should check a few things. A failed request hides the step-two layout and the confirm button. The balance ends up as the money hint. An empty card list only dismisses the loader. Confirming passes the selected card and the trimmed amount to selectCard.